The composable lambdas in the filter panels, and in sibling classes such as the summary, designation and goal cards, declare their locals with unclear types like `k1.v_2`, `k1.u_2`, `k1.p1_2` and `q3.k0_2`. Nobody reading them can tell that one is a column receiver scope and the others are layout measure policies. I want these declarations to use the public Compose types a reader would recognise: `ColumnScope` for receivers and `MeasurePolicy` for Box, Column and Row policies. Layout, rendering and argument values must stay exactly as they are. This is a readability fix so the UI code can be maintained and reviewed.

`FilterPanels.invoke` switches on `panelKind`. Cases 0, 2, 3, 4, 5 and the default case all cast the `receiver` argument to `k1.v_2` before passing it to `Intrinsics.g` with labels such as "$this$Card", "$this$SortFilterSheet" and "$this$DropdownMenu". Those labels show the receiver is the scope of a column-like slot. Measure policies get three different declared types. A Box policy from `k1.p_2.e` is a `q3.k0_2`. A Column policy from `k1.t_2.a` is a `k1.u_2`. A Row policy from `k1.o1_2.b` is a `k1.p1_2`. All three are then used the same way: right after each one comes the same `composer.P` / `composer.n()` / `t2.a_2.c` node-building sequence. The names carry no meaning, so every reader has to work out what each local is.

I want each declaration to state its role. Receivers become `androidx.compose.foundation.layout.ColumnScope`. Every policy, whichever factory built it, becomes `androidx.compose.ui.layout.MeasurePolicy`. One interface type for Box, Column and Row policies makes the repeated node-building blocks read the same, which fits how they are used. I could keep the concrete types and add comments instead. That leaves the unclear names in place, and comments drift out of date. Declaring the narrowest concrete Compose class for each policy would only show distinctions the code never relies on.

Widening a declared type is safe only under two conditions. First, each factory's return type has to be assignable to `MeasurePolicy`. That seems likely, since they feed the same node setup, but each of `k1.p_2.e`, `k1.t_2.a` and `k1.o1_2.b` still needs a check. Second, no later line in a case block may call a member that exists only on the concrete type. I need to follow each policy variable to its uses before widening it.

The receiver cast changes from `k1.v_2` to `ColumnScope`. That only holds if the object passed in at runtime implements `ColumnScope`. The Card, DropdownMenu, FormDialog, DropdownField and SortFilterSheet slots probably all supply one. If any of them doesn't, the new cast throws `ClassCastException` where the old one didn't, so each caller of these lambdas needs a look. The `Intrinsics.g` null checks and their labels stay as they are, and the `h2.p_2` composer casts and `changed` masks are untouched.

The same substitution is needed in `SummaryContent`, `DesignationCard` and `GoalCardContent`, and probably in more classes with the same pattern. `DesignationCard` also holds `k1.k_2.c` in a local typed `k1.e_2` and reuses it for two Column policies. That local should become `Arrangement.Vertical`, which `k1.k_2.c` must be assignable to. Case 1 in `FilterPanels` uses a "$this$item" receiver, and I leave its receiver type alone. Its Box policy still gets the `MeasurePolicy` declaration.

This is a type-only change, so the first check is that everything compiles with no new casts added at call sites. After that, a composition test should render each `panelKind` branch and each sibling card. It should assert that no `ClassCastException` occurs and that layout output, such as node count and padding or spacing values like 8, 12 and 16, matches the current behaviour.